The "no network" prompt is built once and bound to whichever page was on top the first time it appeared. Later, when another page is on top, the prompt still targets that first page, which may be gone or hidden. It should always appear on the page the user currently sees.

Right now the no-network prompt in BaseSlidingActivity caches `networkDialog` the first time it is needed and builds it with `curActivity`, the page on top at that moment. After that, the `networkDialog == null` check keeps the first instance forever, so a later call made while a different page is on top reuses a dialog tied to the old page. The comment even says the first page is kept. The reuse itself is deliberate, to stop repeated calls from stacking dialogs, so I don't want to rebuild on every call.

I'll remember which activity the dialog was built for in a new field, `networkDialogActivity`, and rebuild only when it is null or differs from `curActivity`. Repeated calls on the same page still share one dialog. A test should cover both cases: two calls on the same top page give one instance, and a call after switching pages builds a fresh dialog attached to the new page.